The VIP payment screen no longer builds against the current screen framework. Sibling screens have moved to the new base-fragment API for back handling, fullscreen mode, titles, the navigation bar, view-model and binding access, navigation, dialogs and event subscriptions. This screen still calls the old helpers, the old navigation extensions and the old discount-popup parameters. Please bring it in line with the new API without changing what users see. The title, price and discount display, the cancel-payment prompt and toast, both payment buttons, the discount popup and back handling should all behave as before.

This fragment still uses the old base-screen vocabulary. It overrides onBackPressed and isStatusBarTransparent. It sets its title with setScreenTitle and colours it through titleBar. It reads the view model through a viewModel property and the binding through binding.get(), and it leaves through navigator?.popScreen(), imported from navigation. The cancel branch of the confirm dialog calls back("支付取消") and finishes the dialog with build(). The sibling screens being ported alongside it already use handleBackPressed, isFullscreen, setTitle, getNavigationBar(), getViewModel(), the binding holder's binding property, screenNavigator?.pop() and AlertDialog.Builder.create(). This screen has to match so the module compiles against the same base class.

Most of the work is renaming, with the behaviour kept. The back override keeps its shape: the presenter's processBackPressed gets first refusal, and only when it declines do I fall through to super.handleBackPressed(). In onCreateView the title stays "支付" and the title colour stays base_text_dark_gray, now applied via getNavigationBar().setTitleColor. The selected-product logic also stays as it is. When no product is retained, the argument product is posted rather than set, so the observer binds it later. When a product is retained, it is bound at once and the observer rebinds it. bindProduct keeps the "#.##" format on price/100.0, hides the discount row only when discount_price is exactly zero, and shows any other value, negative ones included, as "-¥" plus the amount. Only the accessor changes, to binding.binding.

The cancel path needs a decision. back("支付取消") probably showed the message and popped in one call, but that helper is not part of the new API. I will express it as two steps, showToast("支付取消") followed by screenNavigator?.pop(), after dismissing the dialog. That order keeps the toast visible as the screen leaves. Dropping the message would be a silent behaviour change, so I keep it. screenNavigator is nullable, so the safe call means a detached fragment does nothing here instead of crashing.

VipDiscountPopupView's constructor now takes owner, data, onBuyClicked and onCloseClicked. The roles line up one to one with the old ones. The callback that takes a product still posts it to selectedProduct, so the observer rebinds the price. The close callback pops the screen through screenNavigator. The WeChat container now calls presenter.pay() where it called payWithWechat(), and Alipay stays on payWithAlipay(). I still need to check that the presenter's pay() is the WeChat path and not some generic entry point, or the WeChat button would quietly take the wrong route.

Around this, the navigation.popScreen import goes away. R, BaseScreenFragment and ViewBindingHolder stay. The observer on selectedProduct still uses it!!, so a null posted there would throw. I am not changing that contract, and the comment already states the assumption. The payDoneEvent and discountPopupEvent observers keep their targets and only switch to getViewModel().

A test should pin down the following:
- When the presenter consumes back, handleBackPressed returns true and the screen stays.
- When the presenter declines, handling falls through to the default.
- Choosing cancel in the confirm dialog dismisses it, shows "支付取消" and pops.
- With no retained product, the argument product ends up bound through the observer.
- A zero discount hides the discount container.
- A nonzero discount shows it with the "-¥" prefix.
- Closing the discount popup pops the screen.
- Buying in the discount popup updates the displayed price and name.